BaseNetUtils routes its monitor through throwaway temporary locals in both the constructor and isConnected(). This hides the plain intent of each method and makes them harder to read. The class should read directly, with connectivity setup and reporting behaving exactly as today.

Right now the constructor builds a NetworkConnectivityMonitor into a local named tmp. It creates the CastLogger, then assigns tmp to manager and calls manager.start(). In isConnected() the field is copied into another tmp before it is null-checked and queried. Neither local does anything useful. In the constructor, the order of logger creation and manager assignment does not matter, because start() runs after both. In isConnected(), a defensive copy would only matter if manager could be reassigned, and it is final.

So I'll assign manager directly when I construct it and read the field directly in isConnected(). I'll keep the null check and the true/false return so the behaviour stays identical. Collapsing the condition into a single return is tempting, but I'm keeping the change focused on the redundant locals. No callers need to change. A test should check that isConnected() still mirrors the monitor's isConnected() result.